The generated model classes in package o, such as Access, read and write JSON only through the project's own stream reader, writer and token types. Code that already has a Gson `JsonReader` or `JsonWriter`, for example inside a Gson `TypeAdapter`, cannot pass it to `readFrom` or `writeTo` without conversion. These classes should accept Gson's streaming reader, writer and token types directly, in the same way as the other model classes, while the fields they read and write stay the same.

Access declares its stream parameters as `JsonStreamReader` and `JsonStreamWriter`. It checks for null against `JsonStreamToken.NULL` and needs no imports because those types live in package o. `readField` skips any id other than 74 (whitelist) or 167 (percentage). `writeFields` writes name id 212 followed by the percentage, and it always writes the whitelist, even when it is null. `readFrom` and `writeTo` wrap these calls in `beginObject`/`endObject`. Each method uses only calls that Gson's `JsonReader` and `JsonWriter` also have: `peek`, `skipValue`, `hasNext`, `beginObject`, `endObject` and `value`. So the plan is to retype the parameters, import `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson.stream`, and compare against `JsonToken.NULL`.

I could keep the local types and add a bridge or a type alias, but that keeps two parallel stream APIs. The sibling classes IdentityDocument, CardInfo and RuleChange are moving to Gson's types in the same pass, so doing the same here keeps every model consistent. The `!=` comparison on an enum works the same as the `!==` that IdentityDocument and CardInfo use.

`FieldNameReader.readName` and `FieldNameWriter.writeName` receive the reader and writer, so their signatures must accept Gson's types as well. That still needs a look, along with every caller of `readFrom` and `writeTo`. A test should round-trip an Access through Gson's writer and reader and check the percentage, a null whitelist written and read back as null, and an unknown field id skipped without losing position.